SimpleRouterActivity no longer fits with the code around it. FragmentRouterActivity, ExamScreen, ExamApiBase and the audio fields on BaseFragment2 have all moved to the standard androidx fragment manager and to new names. This class still uses the old, unclear fragment-manager wrappers, the legacy base activity, RouterFragment, and old member names. As a result it no longer builds.

It should follow the same routing model as FragmentRouterActivity: the same fragment handling, fragment type, audio-reset fields and URL building. The shared abstractions and screen subclasses should then work with either router.

Right now SimpleRouterActivity extends LegacyBaseActivity and tracks its screen as a RouterFragment. It reaches the fragment manager through `L()`, which returns an `f0_2`. It builds transactions by constructing `n1.a` directly, and drives them with short methods and fields (`p`, `k`, `f`, `i`, `F`) whose meaning is unclear from their names.

The interface and its sibling class have already moved on. ExamScreen now declares `getSupportFragmentManager()` returning an androidx `FragmentManager`, plus `setProgressVisibility(int)`. FragmentRouterActivity already uses `beginTransaction`, `remove`, `replace`, `commit` and `findFragmentById` with BaseFragment. ExamApiBase renamed `buildUrl(module)` to `buildExamUrl`. BaseFragment2's seek bar is now `activeSeekBar`. This class has to follow all of that.

I'll mirror FragmentRouterActivity rather than add an adapter over the old types. Keeping two fragment-manager vocabularies alive invites drift. Matching the known-good sibling line for line keeps the behaviour of the two routers identical.

The class comment says "same routing model" as FragmentRouterActivity, and the base changes to SlidingMenuActivity. From their use, the old calls map this way:
- `ftb.p = false` on API 26 and above becomes `setReorderingAllowed(false)`.
- `k` becomes `remove`.
- `f(frameId, fragment, name)` becomes `replace` with the back-stack name as the tag.
- `i` becomes `commit`.
- `F(id)` becomes `findFragmentById`.

The deferred re-creation in `clearState` stays as it is:
- it still posts on a `Handler` bound to the calling looper;
- it still makes a fresh instance through `getClass().newInstance()`, so it still needs an accessible no-argument constructor;
- it still rethrows reflection failures as RuntimeException;
- state on the old instance is still lost.

Beyond the fragment code, several names change:
- `currentFragment`, `getCurrentFragment()`, the cast in `onBackPressed` and the local in `onRetry` all become BaseFragment. The `instanceof BaseFragment2` check still gates `onRetryRequested`.
- In the notification audio reset, `audioProgress` becomes `activeSeekBar` and `currentAudio` becomes `playingItem`. The reset stays inside a try that swallows exceptions.
- The request path calls `getApi().buildExamUrl(params)`.
- `getCurrentId()` moves from `getSessionId()` to `getApi().getClassName()`. That is a change in meaning, not only a rename. I still need to confirm it matches what FragmentRouterActivity returns, and that `getClassName` exists on the API base type.
- The class declares `getBackStackName()` as abstract, because the new base probably doesn't supply it. Every concrete subclass now has to implement it.

Other code still needs a look:
- the concrete subclasses, for the new abstract method and the changed base class;
- callers that relied on LegacyBaseActivity members through this class;
- anything that passes RouterFragment instances into this router.

Judging by TokenResponseCallback, fragments now reach their activity through `requireActivity()` and `getProgressController()`. Subclasses may need similar updates.

Tests should pin down the following:
- **`clearState`:** it removes the current fragment, then after the delay places a new instance of the same class in `getFrameId()`, tagged with `getBackStackName()`, and updates `currentFragment` to it.
- **`onBackPressed`:** `currentFragment` follows whatever fragment is now in the frame.
- **`onRetry`:** it reaches only BaseFragment2 screens.
- **Notification audio reset:** the seek bar goes to zero, the icon goes back to play, and `playingItem` is cleared.
- **Request URL:** a request produces the `/Post/Exam/<module>/target:` URL form.